Several screens in the app still style their text with the old color names from the RalroNex color scheme (textPrimary, textSecondary, textInput, textHint), while others already use the current names. The InputArea composable, with its title, character counter, main text field, placeholder and optional second labeled field, is one of them. All of these screens should read their text colors from the current naming so the theme has one consistent vocabulary and the old names can eventually go away. How the screens look should otherwise stay as intended.

InputArea reads four old names from MaterialTheme.toRalroNexColorScheme(). The title and secondLabel use textPrimary. The "${value.length}/$maxLength" counter and the second field's placeholder use textSecondary. Both text styles use textInput, and the main placeholder uses textHint. The same rename is happening in DataItem, HistoryItem, InfoItem, ColumnItem and the certificate upload screens, which use the names primaryTextColor, secondTextColor and textColor50. So the color scheme probably exposes those names now, and InputArea should match.

The mapping mostly follows the other screens. textPrimary becomes primaryTextColor, textSecondary becomes secondTextColor, and textHint becomes textColor50. That last one matches DataItem's styleHint. textInput has no one-to-one counterpart, so I fold it into primaryTextColor. Typed text then shares the title's color, which the certificate screen probably also does for its input style. The second field's placeholder stays on the secondary tone, so it maps to secondTextColor and does not move to textColor50, even though the main placeholder does. I keep that distinction rather than unifying it. I use the MaterialTheme.toRalroNexColorScheme() extension form that this file already uses. The certificate screen is moving to it from the toRalroNexColorScheme(MaterialTheme) call style.

If textInput was a different value from textPrimary in some theme, the input text color changes there. I should compare the values, including in dark mode. Every use of the old names across the project needs migrating before they can be removed. A compile after removal, or a grep, will find any that remain. A screenshot test of InputArea with and without the second field, in both placeholder and typed states, should pin the resulting colors.